The shoot date and day number field keys share their strings with the shooting-date and schedule-day-number keys, so the two pairs of fields cannot be told apart wherever a key identifies a field. Each should have its own key.

Right now `SHOOT_DATE` and `DAY_NUMBER` in `FieldConstants` are aliases of `SHOOTING_DATE` and `SCHEDULE_DAY_NUMBER`. Any lookup, map or comparison keyed on these strings treats the two fields in each pair as the same one. That probably lets one value overwrite the other, or sends a field to the wrong handler. The sibling keys `SHEET_TITLE`, `SHEET_TYPE` and `SCENE_TYPE` already use their own names as values. So the simplest fix, and the one that matches that pattern, is to give these two their own literal names. I am not renaming callers or removing the older constants.

The other aliases (`PAGES`, `CAST_IDS`, `ESTIMATED_TIME`) stay as they are. I don't know whether they have the same problem, so they still need a look. I also need to check whether any stored documents or settings hold values under the old shared strings. If they do, data saved before this change may no longer load under the new keys, and a fallback might be needed. A test should check that each of the two keys differs from the constant it used to alias and equals its own name.